The stepper button's recenter icon, like other drawable icons in the app, is loaded through an opaque helper, Z4.b_2.D, whose purpose is unclear. Readers can't tell it is the standard Compose drawable loader. It should use the standard Compose resource call so intent is obvious and consistent across screens.

In StepperButtonContent, kind 0 builds its icon by calling Z4.b_2.D with R.drawable.ic_recenter and the composer. Then it passes the Painter to IconKt.Icon tinted Color.White. The call site shows it takes a drawable id and a composer and returns a Painter. That probably makes it the Compose painterResource, but the name hides that. I'll call PainterResources_androidKt.painterResource directly and import it. I'm not going to keep a local wrapper, since a second indirection would just move the mystery. The skip path and the Icon arguments stay as they are. Kinds 1 and 2 don't touch the helper.

The same helper is used in DropdownItemContent and in several Image and Icon calls in DashboardScreenKt. Those need the same substitution. MainActivity's use of a sibling Z4.b_2.m gets a readable replacement too. A test should confirm that the recenter icon still renders white at the same size.